On the rewards screen, pull-to-refresh or any second load leaves stale values. After the first successful load, the end date, the user's total points and the podium points labels keep showing the first numbers, because the placeholder text they were built from is gone. Each load should show the current server values for the date, the user's points and each of the top three's points. Also, refreshing should not leave the rankings list showing rows the adapter no longer holds while the new request is in flight. The screen should look the same after any number of reloads.

Right now loadRanking fills several TextViews by reading their current text and calling replace on a placeholder. For dateText it swaps %date%, for totalPointsText it swaps %value%, and for top1Points, top2Points and top3Points it swaps %points%. The comments admit the catch: the token is only there on the first load. Once the view shows "…2024-05-01…" or a points number, the next successful response finds nothing to replace, and the old value stays. So a swipe refresh, or any second call to loadRanking, updates the code, position, names and photos but not the date or any points figures. That is the bug.

The cause is that the view is both the template store and the output. The fix is to read each template once, when the views are bound in the setup code right after the findViewById calls, and keep them in fields: dateTemplate, pointsTemplate and topPointsTemplate. Every load then does template.replace(token, value) and sets the result. I could instead rebuild the text from string resources with String.format, but the layout already holds these texts with their custom tokens. Changing the resources and layout would touch more files and change how they are translated, so reading the layout text once keeps things as they are. Another choice would be to put the placeholder text back into each view before every replace, but that still treats the view as storage and spreads the fix over five places.

For the podium I read only top1Points's text and use it for all three slots. I'm assuming the three labels share the same %points% template in the layout. That needs a check in the layout XML: if top2 or top3 has different wording, I need three separate templates. The capture must happen after top1Points, dateText and totalPointsText are all bound. dateText and totalPointsText are looked up earlier in the same setup, but I should check that, and also check that setup runs before the first loadRanking. Otherwise the templates are null and replace throws.

There is a second, smaller issue at the start of loadRanking. It clears topList's views and the rankings list that the adapter wraps, but does not tell the adapter. So the RecyclerView still thinks the old item count holds until the response arrives. Calling adapter.notifyDataSetChanged() right after rankings.clear() keeps the two in step and shows an empty list during the request. That means adapter must be set up before the first loadRanking call, which I also need to confirm.

Edge cases: an empty ranking leaves the podium as it was, so the podium labels can still show values from an earlier load or the raw template. I'm not changing that here. If a response lacks a date or points, replace with a null value would throw. The old code had the same risk, so the behavior stays the same.

A test should load the rewards fragment against a stub server, check the date and the total and podium points, then change the server data and trigger the SwipeRefreshLayout refresh. The second load must show the new date and points, not the first ones. It should also check the list row count matches the new response and not the two loads added together.